The navigate-to-work map screen enables the "my location" layer without checking whether location permission has actually been granted. On devices that enforce runtime permissions, a user who has not granted location access can hit a crash or failure when the map loads. The map should still show the branch marker, and it should show the user's location only when permission is available.

Right now `onMapReady` in NavigateToWorkActivity places the branch marker, moves the camera, and then calls `mMap.setMyLocationEnabled(true)` with no check at all. The method's own doc comment admits this, and `@SuppressLint("MissingPermission")` hides the lint warning. When neither fine nor coarse location is granted, that call probably throws a SecurityException, so the whole map screen can fail just because the user declined location access. I'll guard the call with `ContextCompat.checkSelfPermission` and accept either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, since either one is enough for the my-location layer. ContextCompat handles older API levels, which makes it better than the framework method here. I'll keep the lint suppression because the linter can't tell the OR'd check covers the call. I'll also update the doc comment to say what the method now does.

If permission is missing, the marker and camera move still happen, and the layer stays off. I'm not adding a permission request here. That flow, and enabling the layer once permission is later granted, probably belongs elsewhere and still needs a look. The `OnMyLocationClickListener` is still registered unconditionally, which should be harmless since it never fires without the layer. A test should check three cases: no permission means no exception and the layer is disabled, coarse only enables it, and fine only enables it.